NetworkInfoHandler is hard to read and partly misleading. Its class comment says kinds 2 and beyond expect targets of the types "S2.n_2" and "X.N_2", which tell a reader nothing about what to pass. In `emit`, the local named `unit` actually holds the coroutine suspension marker, and the kind 2 comment talks about a collector "in f" that doesn't exist. The home-screen branch calls its model `home`. I want the documentation and local names to say what the values really are, with no change in behaviour. Anyone wiring a new target needs to know the right type, and anyone reading the return checks should not be misled.

The handler is a FlowCollector whose `emit` switches on `kind`. Kind 0 drives a SignalStrengthActivity. Kind 1 updates the HomeActivity binding from a NetworkInfoModel: the status title comes from the `connected` or `not_connected` string resources, and the network name, device name and IP address are copied in. Kind 2 casts `target` to ProducerScope and calls `send(obj, continuation)`. The default branch calls `FlowKt.first` on `stateHolder.getData()`. Both of the last two branches return the callee's result if it is identical to the suspension marker, and Unit otherwise.

The problem is entirely in naming and documentation. The local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` is called `unit`, right next to `unitInstance`, which holds `Unit.INSTANCE`. So `result == unit ? result : unitInstance` reads as though it compares against Unit, when it really checks whether the call suspended. I'll rename that local to `suspended`, which makes both return lines say what they test. In kind 1, `home` is a NetworkInfoModel, not a screen, so I'll call it `networkInfo`. The kind 2 comment refers to "the wrapped collector in f", but the code sends into the ProducerScope held in `target`, so I'll reword it to match. The class comment should name the real types: ProducerScope for kind 2, matching the cast, and for the other kinds the type that backs `stateHolder`. That type is probably a DataStore, given the `getData()` call, but I'll confirm it against the cast in the default branch before writing it down.

I'm keeping the scope to renames and comments rather than reworking the structure. The redundant `((Object) this.target)` casts, the repeated binding lookups in kind 1, and the always-true `isSameState` guard in the default branch all invite cleanup. Touching them, though, would mix a behaviour-sensitive edit into what should be a pure readability change. The suspension-marker comparison must stay an identity check against the same constant, and the kind 2 and default returns must still hand the marker back unchanged so the caller suspends too.

Edge cases are mostly about preserving behaviour. A null model in kind 1 must still leave the screen untouched. A mismatched target must still fail with ClassCastException on the first emit, as the class comment promises. Nearby classes are getting the same kind of cleanup: SynchronizedLazy's initializer result and SpeedTestActivity's locals and comments are being renamed too. While I'm at it, I should search for other comments that mention the old local names or the obscure type names, so the documentation doesn't drift.

A test should pin down the return contract. For kind 2, when the ProducerScope's `send` returns COROUTINE_SUSPENDED, `emit` returns that same object; for any other result it returns Unit.INSTANCE. The default branch should behave the same way around `first`. For kind 1, a test should check that a null model makes no binding calls, and that a connected model sets the title from the `connected` resource and fills in the three detail fields.